In the photo picker grid, the picked/unpicked button on each thumbnail shows the wrong state after scrolling. Recycled cells keep the last look they had, so an unselected photo can appear checked and a selected one can appear unchecked. Each cell should always show the true selection state of its own photo, so users can trust what they have chosen.

Right now getView in ProofFileChildAdapter sets the path tag on mImageView and wires the click listener on unpickedBtnView. The listener records the choice in mSelectMap and flips the visibility of unpickedBtnView and pickedBtnView. Nothing in the bind step reads mSelectMap, though, and the existing comment says so: a recycled convertView keeps whatever button visibility it last had. That is the whole cause. Only the click updates the look; binding never resets it.

The fix is to derive the state during binding. I read mSelectMap.get(position) through Boolean.TRUE.equals so a missing entry counts as unpicked. Then I set both buttons' visibility and set pickedBtnView's text to a check mark only when the photo is picked. The click path can stay as it is, since it already writes the map and the views. I only reword its comment. A test should scroll a picked item off screen and back, and also check that a recycled cell from a picked item shows as unpicked for a new position. The limit toast should still fire at TagEditState.MAX_PHOTO_COUNT. I also need to check how pickedBtnView's own click handler deselects, and that it clears the map entry too.